The list adapters reach the shared base adapter through several names for the same things: a full redraw is `refresh()` in some places and an unclear `e()` in others, and the item count is `getCount()` here but `getContentCount()` elsewhere. We want one consistent set of names, so the code is easier to read and subclasses line up with the base class.

`NewUserTrainingDetailAdapter` redraws in `onAction()` by calling `refresh()`. Its `onBindContentItemViewHolder` skips a position unless it lies in the range [0, `getCount()`), which keeps `getItem` from throwing. Other adapters and holders do the same jobs through `e()`, `refresh()` and `getContentCount()`. The base class is moving to `notifyDataSetChanged()` and `getContentItemCount()`, which match the existing `onBindContentItemViewHolder` hook, so every subclass and caller has to switch over together.

Here I swap `refresh()` for `notifyDataSetChanged()` and check the bound against `getContentItemCount()`. I also update the comment so it names the new count. I should confirm that `getContentItemCount()` returns the same number `getCount()` did for this adapter. If `getCount()` counted header or footer rows, the guard would tighten, which is still correct for `getItem`. A test should pin down two things: a position at or past the content count is skipped without an exception, and `onAction()` still redraws the whole list.